The essentials preview fixtures no longer match the OTC item model. The model now uses dosage, minQuantity/maxQuantity, unavailableReasons, imageURLs, pharmacistNotes, activeIngredients and badge, so the preview objects no longer compile against it. Update the sample items so previews build again and show realistic data. Each value should keep its meaning: the strength string stays strength, and the usage advice stays usage advice.

The preview object builds otcItem with the old field names. "500mcg / nasal spray" sits in `size`, the "best results" usage text sits in `dosage`, the brand-like ingredient sits in `brand`, and there are also `stockCount`, `quantityPerProduct`, `tags`, `gallery` and `category`. The model now exposes different fields, so I map each value by meaning rather than by position. The strength string goes into `dosage`. The usage advice moves to `pharmacistNotes`. "Fluticasone propionate" goes into `activeIngredients`. The value 10 becomes `maxQuantity`, 1 becomes `minQuantity`, the empty tags become `unavailableReasons`, gallery becomes `imageURLs`, and `category = null` becomes `badge = null`. The trap is `dosage`: it exists on both sides but with different content, so moving the strings wholesale would be wrong.

The copies otcItem2 and otcItem3 override `size`, which has to become `dosage`. The doc comment describes what the copies inherit, so it needs updating to name notes, active ingredient and limits. Other preview and test fixtures probably need the same renaming, and I should check that any remaining uses of `size` or `brand` are gone. No dedicated test is needed beyond compiling the previews.